The same buffered stream-copy loop is written out by hand in several places, including the file-copy helper in FileMimeTypes. Stream copying should be done once, by one reusable routine that other code can call. That way a fix or tuning of the loop applies everywhere.

Today the file-copy method in FileMimeTypes opens a FileInputStream and a FileOutputStream in try-with-resources. It then runs its own 8192-byte buffer loop until read returns a value that is not greater than zero. The same loop shape is written out elsewhere: EvernoteService has a private read-everything helper and RoamingApi a package-private one. I am folding those into NetworkUtil, alongside a shared connect helper. I want the stream-to-stream case to live in FileMimeTypes as a public static copy(InputStream, OutputStream). The file-copy path will call it inside the existing try block, so its closing and IOException-to-false handling stay as they are.

The new method should not close either stream. The caller owns them, and here try-with-resources already closes both. I am keeping the loop exactly as it is, including the "> 0" condition and the buffer size, so behaviour does not change. I am not switching to a library copy. A test should copy a multi-buffer payload and check that it arrives byte-for-byte identical, and that both streams are still open afterwards.